The media player crashes with a NullPointerException when a song is opened, paused, resumed or stopped before the background playback service has connected. Tapping a song right after the screen opens brings the app down. Until the service connects, these actions should do nothing and should not crash.

In MediaModule, stop(), the open call, pause() and continuePlay() each call mIService directly: stop(), openAsync(mCurrentEntity.getPath()), pause() and play(). They only catch RemoteException. mIService is probably assigned when the service binding completes, so it stays null until then, and any of these calls made earlier throws a NullPointerException that the catch does not handle. In stop() the service call comes before the rest of the method, so the crash also skips the song's state reset that follows it.

The least invasive fix is a null check around each service call. I could queue the requested action and replay it once the service connects, but nothing plays before connection, so dropping the call matches what the user sees. In the open path the view and animation fields are still stored, and stop() still resets the song's state. A test should call each method while the service is not connected and check that none of them throws.